Every call to the producer's produce method in the AQ JMS link has to downcast the result to JmsMessageID before it can be used. The producer should give back a JMS message id directly, so callers can drop the casts and the compiler checks the type instead of it failing at run time.

In AQJmsLink, the three places that send through the producer (the normal send path and the two exception-queue moves that set excMsgId) each cast the result of producer.produce(...) to JmsMessageID. That means produce is currently declared to return something wider, and every call site relies on a runtime cast that would only fail with a ClassCastException if a different id type ever came back. The fix belongs on the producer side: its produce method, and probably the interface or base class it comes from, should be declared to return JmsMessageID, possibly through a generic type parameter or a covariant override. Then the casts here become redundant and I drop them.

The producer declaration and any other implementers or callers still need a look, so the signatures stay consistent and nothing else breaks. The exception handling around each call (GatewayException, MessageException) stays as it is. A test should check that produce returns a usable JmsMessageID on both the normal send path and the exception-queue path.